Several places in the mod pass bare magic numbers to NBT and rendering calls: the tag-type 2 in the RGB16 stack lookup, type 10 for compound lists, and 15728880 for full-bright light. These are hard to read and easy to get wrong. They should use the game's named constants, with no change in behaviour.

Right now `getRGB16` checks for the colour tag with `method_10573(TAG, 2)` and then reads it with `method_10568`. The 2 is the numeric NBT type id, which is the short type, and it matches that read. Nothing in the line says so, though, and a reader has to know the id table to confirm it. The same kind of literal appears elsewhere. `TeamHelper`, `PlayerTeam` and `InventoryInternal` pass 10 (compound) to `method_10554`, and `GuiHelper` passes 15728880 as the packed light value. `InventoryInternal` even carries a comment whose only job is to explain its 10.

I'll swap each literal for the matching static field. That is `class_2520.field_33252` here, `class_2520.field_33260` for the compound lists, and `class_765.field_32767` for the light value. Each swap needs the import added, and the explanatory comment can be reworded. Comparing with constants is better than keeping the numbers or adding local constants, because the game already defines these values and is their single source of truth. The constants should be identical to the old literals, so the saved-data format doesn't change. A test can write a short colour tag onto a stack and check that `getRGB16` still returns it, and that saved teams and inventories still load.